Bookmarks and affiliate program codes live in an ad-hoc local store, reached through generic DAOs such as entryDao, keyDao and itemDao. That store should be replaced by a proper database holding bookmarks keyed by product id and affiliate codes per shop or product. Bookmarks must survive reopening the app, and background work must keep returning the same results.

Today ResultMapper.execute returns App.database.entryDao().getAll() for every kind. The class implements ConvertCallback.Source so its blocking work can run in the background. Sibling classes such as KeyedQuery, IdApiCall and IdLookupCall reach for keyDao and itemDao the same way. I am moving bookmark storage onto a Room bookmarkDao whose getAll returns product ids in insertion order. So ResultMapper.execute should call App.database.bookmarkDao().getAll(), and the comment saying it ignores kind still holds.

The runner now takes a plain interface, tasks.ExecutableCall, which BackgroundTask executes. ResultMapper should implement that instead of ConvertCallback.Source, as KeyedQuery does. I keep the ConvertCallback import, since Converter and convert still probably need it. I should check every caller that casts to ConvertCallback.Source. A test should pin down that bookmarks persist across reopening the database. It should also check that getAll keeps the order they were added and that deleteById removes only the matching product.